The app no longer builds: the collector calls that build the heartbeat body and create a Reading pass named arguments the callees do not accept. I want it compiling again, with heartbeats and readings carrying the same values as before.

The collector builds the heartbeat body with trackedDevices, periodSec and lastScanError. It builds a Reading through Reading.from with receivedAt and parsed. The compiler probably rejects these because the declarations name those parameters devicesHeard, uploadPeriodSec, note, timestamp and result. That is worth confirming against the declarations before I edit. The values stay the same: the count of readings with Status.OK, store.uploadPeriodSec, the stats scanError, now, and the parsed result.

I could rename the parameters at their declarations instead. I'm fixing the call sites because the heartbeat field names probably shape what the server receives, so renaming them could change the payload. I'm keeping the arguments named rather than positional so a reordering can't silently swap values. The same build has other compile errors: the uploader's unreachable end, the nullable enum mapper, isConfigured still being a function, and collectEnabled now being a property. Those get fixed alongside this. A test should check that the heartbeat body carries the OK-reading count, upload period and scan-error note, and that Reading.from gets now as its timestamp.